The shared image-fix controller base class has had its members renamed and some signatures tightened: a non-null canvas for the overlay draw, and a different type for the image passed to the matrix draws. The stickers fragment still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the current contract, like the other fix tools, so the app compiles again. Its behaviour must not change: priority, confirm, reset, start/stop, drawing and the edit-gated flow in applyAndConsume should work exactly as they do today.

The stickers fragment extends BaseImageFixController and overrides a set of hooks: draw2 for the overlay, two matrix draws that take a DrawProxy, getPriority, getFunctionType, onConfirm, reset2, start2 and stop2. It also reads and writes the inherited hasEdits flag and calls setLoading. The base class now exposes these under other names. The edits flag is modified, the loading setter is setLoadingState, and the lifecycle hooks are reset, start and stop. Priority is primary, the function type is getFeatureId, and confirm is onConfirmFix. The image parameter is a Paintable, and the one-argument overlay draw is drawOverlay with a non-null Canvas. The other controllers follow the same contract: MaskEditorView uses setLoadingState, restoreOriginal and onBackPressed, and BrightnessEditor overrides restoreOriginal, resetState and onContentReady. So this fragment is the one left behind, and every stale override is now an error.

I am only renaming and keeping every body as it is, rather than adding adapter methods under the old names. The old names are what no longer exist upstream. Keeping them would leave overrides with nothing to override and duplicate the API. The sticker editor's own start2, stop2 and reset2 are methods of the editor type, not of the base class, so the calls into it stay as they are. Only the overriding signatures on the fragment change.

A few spots need care. The one-argument overlay draw now shares the name drawOverlay with the three-argument version that returns Boolean. The arity tells them apart, so both can live side by side. Its canvas becomes non-null, and it is passed straight to the BitmapOverlay's draw. That method probably already accepts a non-null Canvas, but I should check. primary must still refresh modified from editor.hasEdits when an editor exists and then return -1 if there are edits, otherwise 1. onConfirmFix must keep its isTouchBlocked early return and the refresh of modified before the analytics event. reset keeps the loading state mirroring editor?.isActive(), falling back to false when there is no editor. The release path still clears the editor and then turns loading off. getFeatureId keeps returning 14, the same id the unlock check in applyAndConsume uses. The gate itself just reads modified where it read hasEdits, and its logic stays as it is.

Beyond this file, anything that calls these members on the fragment from outside, such as the owning ImageFixFragment, probably needs the new names too. The rest of the file, past the parts I touch, also still needs a look for leftover uses of hasEdits or setLoading.

Compiling is the main check. Past that, a test should pin down that primary returns -1 once the editor reports edits and 1 otherwise, and that onConfirmFix updates modified from the editor. It should check that reset sets the loading state to the editor's activity, or false with no editor. It should also check that the one-argument drawOverlay still draws the sticker layer while the three-argument one returns false.